Actions that belong to a single window, such as deleting the selected entries of a list or acting on a tree selection, cannot be wired to that window's buttons, context menus, menu bars or key presses. Today they exist only as stored, id-bearing menu actions. We want one action object to drive all of these. Its enabled state should follow the window's current state, and it should carry an optional tooltip and key stroke.

Today a MenuAction is tied to an id, can be looked up through readFrom and load, and is kept in the registry. Nothing lets a window define an action of its own, and nothing lets that action feed a JFace button or menu. I want a protected no-argument constructor that leaves id null, so subclasses like a selection-based or list-node action are not stored anywhere. I also want a lazily created UiAction built from text whose onAction runs execute(null) only if canExecute(null) holds. Checking canExecute again at the moment of running matters because the state can change between the last update and the click. Calling update() sets the UiAction's enabled flag from canExecute(null). Tooltip and key stroke are just carried along: the tooltip goes onto the UiAction, and the key stroke is read by whoever binds keys.

I am deliberately not attaching listeners to keep the enabled state live. Callers call update() at the right moments instead: when a button is created, when a menu shows, and before a key-triggered run. A static get(id) casts the registry entry. That cast probably needs a look, to confirm the registry only ever holds MenuActions. Tests should cover these points. A disabled action does nothing when run. Calling update() reflects a change in canExecute. getUiAction returns the same instance every time. The key binding fires only when both the natural key and the modifiers match exactly.